Users have no way to turn off admin messages: the app always picks and shows the most urgent one meant for their version, register and flavor. People who don't want these notices should be able to switch them off in their preferences, and then see no admin message anywhere.

Right now `choose` in `GetAppropriateAdminMessageUseCase` reads `dismissedAdminMessageIds` from `preferencesRepository`. It then filters the messages by version, register and flavor and returns the most urgent one for the given `MessageType`. The only way to hide a message is to dismiss it one by one. I want a single preference, `isAdminMessagesEnabled` on `PreferencesRepository`, and an early return of null from `choose` when it is false. Putting the check in `choose` means both the flow path, which maps through `choose`, and any direct caller respect it. Checking in each screen would be easy to miss.

`PreferencesRepository` needs the new property, probably defaulting to enabled so current behaviour is kept. The settings screen also needs a toggle, which still needs a look. The class doc should say no message is returned when they are off. A test should check that disabling gives null even when a matching, undismissed message exists, and that enabling keeps today's selection.